The JS bridge's saveScreen call writes the screenshot wherever the page's saveDir and saveName point. Values containing "..", such as a saveDir of "../out" or a saveName of "../d.png", put the file outside the folder it should go in. Such calls should be refused with an error code of -1 and write nothing. A failed write should also report a useful error instead of looking like success.

Right now JsApiHandler builds defaultDir and savePath from the page's saveDir and saveName, puts them into info, and goes straight to capturing and writing the bitmap. Nothing checks where the resolved path actually lands, so ".." segments walk out of the folder. I'll add a guard before any capture happens. When saveDir is given, defaultDir has to resolve to the external storage directory itself or somewhere under it. In every case, savePath has to resolve inside defaultDir. If either check fails, I call callback.onBack(-1, ...) with the path in the message and return. For the containment test I compare canonical paths rather than raw strings, because that resolves "." and "..". A bare startsWith would wrongly accept a sibling folder like "Pictures2" for "Pictures", so I require either equality or the folder plus File.separator as a prefix. If getCanonicalPath throws an IOException, I treat the path as outside.

While I'm in the write helper, I'll fix some problems there too. The FileOutputStream is never closed if compress or flush throws. The boolean that compress returns is ignored. And e.getMessage() can be null, which would read as "no error". Try-with-resources fixes the stream leak. A false from compress becomes "图片压缩失败", and a null message falls back to e.toString(). The tests should cover both rejected cases, a traversing saveDir and a traversing saveName. Each should answer with code -1 and leave no file at the escaped location, and the existing valid saves should keep working.